The LGPL notice shown on the license screen has words glued together at the ends of its lines, such as "and/ormodify", "eitherversion", "useful,but", "GNULesser" and "detailsYou". The notice should read as proper prose with normal spacing between words, because this is legal text that users are meant to read and it currently looks sloppy.

In LicenseActivity.onCreate, the `license_txt` string is built by concatenating several literals. Some of them end in "\n \n", so those joins are fine. Others end directly on a word or a comma, for example "and/or", "either", "useful,", "warranty of", "See the GNU", "for more details" and "Lesser General Public". Java concatenation adds nothing between literals, so the adjacent words run together on screen.

The fix is to add a trailing space to each literal that ends mid-sentence. I leave the ones ending in a newline alone, along with the rest of the text and its odd spacing. I considered reflowing the whole notice into one string resource. That would be cleaner, but it is a larger change than a spacing bug needs. I also leave "for more details You" without a period, because I only want to fix the joins, not reword the notice. A test could read the displayed text and assert that phrases like "and/or modify", "useful, but" and "GNU Lesser" appear, and that the glued forms do not.